The settings page's data is now the account data, which has a name and a birth date but no separate date text. The main content still reads the old date text, so it must follow the account's birth date. This decides whether the date field starts visible and when its effect restarts.

Right now MainContent casts the state to Success and reads data.dateText in two places. The first read seeds a remembered VisibilityState, which is true only when the text is empty and is remembered once, so later changes don't reset it. The second read gives the dateText key that launchEffect restarts on. The page's data is now the account data (SettingsData aliases AccountData, whose date field is birthDate), and the separate AccountSuccess wrapper is gone in favour of an alias to Success. So dateText no longer exists on data, and birthDate is the value that matters.

I could add a dateText property to AccountData to mirror birthDate, but that would duplicate one value under two names. Instead I read birthDate directly in both places. I keep the local name dateText, so the restartEffect logic and the launchEffect key stay as they are. The comments still say dateText, and that still fits the local. A test should check three things. An empty birthDate starts the field visible. A non-empty one starts it hidden. A later birthDate change restarts the effect without resetting the remembered visibility.